The activities that pass a mod along the install flow name the same data differently. Here it is "mod name", in the next screen "level id" and "secondary title", elsewhere "horse id", "description" or "image suffix". In fact the value is an identifier that builds asset paths and drawable names. The ads-consent preference key is also named as if it meant "personalized", while a stored true means non-personalized, so a comment has to warn readers. I want names that say what the values actually are, consistent across these screens, with no change to behaviour or to stored data.

In ModInstallActivity, onCreate reads three intent extras into title, modName and outputFileName. The modName value is never shown to the user. The on-screen text comes from title. Apart from being forwarded as an extra, modName is only concatenated into the drawable name "klbynbe" + modName + "10" and into the asset path "mods/" + modName plus a string resource. When the activity closes with proceedOnClose set, the same three extras are forwarded to LoadingActivity. So the field holds an identifier, not a display name. The consent preference key constant PERSONALIZED_KEY holds the opposite of what its name says. The consent callback writes false for PERSONALIZED and true for everything else, and onCreate reads true as non-personalized into hasNonPersonalizedConsent. The existing comment about the value being "inverted relative to the key name" is there only because the name is misleading.

The fix is renaming only. modName becomes modId everywhere it is used: the field, the extra read and forward, the image name and the asset open call. PERSONALIZED_KEY becomes NON_PERSONALIZED_KEY in its declaration, both writes and the read. With the constant named for what true means, the warning about inversion is no longer needed. I shorten that comment to state plainly what each status stores. The comments that mention "mod name" or modName change to say mod id.

I could instead flip the stored value so that the key really meant "personalized". That would change what is on disk. Users who already answered the form would have their saved choice read backwards. The default of false, which gives personalized ads until the form is answered, would also change. Renaming the Java identifier and leaving the preference string "l9tzkpwnl0wcadsvs" untouched keeps every existing install reading the same value. The extra keys "fh1lzsvlq86hmw9", "Qegdohs76p6js" and "bwuywxzln5p546n" also stay as they are, because the other activities read those exact strings.

For consistency this has to happen in the sibling activities as well. LoadingActivity uses levelId and secondaryTitle for the same extras. It also has restartButton, which becomes nextButton, and proceedToLevel, which becomes openNextScreen. HorseLoadingActivity uses horseId, description and PERSONALIZED_ADS_KEY. InterstitialSplashActivity uses imageSuffix and secondaryExtra, and has a comment example phrased as a "suffix". All of them should end up with modId, outputFileName and NON_PERSONALIZED_KEY. Comments that mention the old names, such as the finish() Javadoc that refers to proceedToLevel, need the same update. I should still check for any other reference to the renamed members in these classes, for example layout-bound or reflective uses, before I finish.

There are no new edge cases, since the logic does not change. The drawable and asset lookups still concatenate whatever the extra holds, and the catch around the asset open still returns silently. Because the lookups depend on the exact string, I should not add trimming or case changes here. The point is purely naming.

A test should pin down that behaviour is unchanged. Closing the consent form with PERSONALIZED stores false under the same preference string, and the next onCreate sets personalizedAds to true. Any other status stores true and gives personalizedAds false. An absent value still defaults to personalized. The install screen started with a given identifier extra should resolve the drawable "klbynbe" plus that identifier plus "10" and open the matching "mods/" asset. When it proceeds, it should forward all three extras under the same keys to LoadingActivity.